The Robolectric UI tests for the home search, the home highlights and the menu depend on whatever default screen configuration and graphics mode the runner picks. Their captured screenshots and layout-dependent checks should come from one fixed, realistic phone screen with real rendering.

SearchTest runs under RobolectricTestRunner with no configuration of its own. Its screen size, density and rendering mode are whatever Robolectric defaults to. The sibling tests use AppDriver.picture to write PNGs under target/screens, and those images probably come out blank or oddly sized without native graphics. Layout-dependent lookups can also behave differently from a real phone. I want every UI test to pin the same device: a 360dp by 740dp xhdpi phone, set through @Config qualifiers and rendered with @GraphicsMode NATIVE. Setting this per class, the same way in each, keeps it explicit next to the test.

HomeHighlightsTest and MenuTest get the same two annotations. In MenuTest, the menu item wait should be asserted so a timeout fails the test outright. Its signed-in header test should write the client and cookie through the opened home activity, in the order the account screens leave them. The tests should still pass under the fixed configuration.